The batch insert in TypeDbAdapter never closes the compiled SQLiteStatement, so each call leaks a native statement. Its finally block also calls endTransaction on db without checking for null. If getSqLiteDatabase throws, that call raises a NullPointerException that hides the real error. The method should release the statement and fail cleanly, as MessageDbAdapter does.

Today the insert method declares the SQLiteStatement inside the try, compiles it after beginTransaction, and binds each TypeInfo in a loop. The finally block only calls db.endTransaction(). Because the statement is scoped to the try, finally cannot reach it, so it is never closed. Because db starts as null, a failure in getSqLiteDatabase leads to a call on null in finally, and that exception replaces the original one. I will move the statement's declaration out beside db, initialise it to null, and in finally close it if it exists, then end the transaction only if db is non-null. MessageDbAdapter already closes its statement this way and is getting the same null guard on db, so the adapters stay consistent.

A try-with-resources block would also work, but it would change the method's shape more than needed and would still require the db guard. The close comes before endTransaction, which is the order MessageDbAdapter follows. The existing comment still holds: a rollback still happens when setTransactionSuccessful was not reached. A test should force a bind to throw and confirm the batch rolls back and the statement is closed. Another test should make getSqLiteDatabase throw and check that the original exception surfaces, not a NullPointerException. Any other adapter with the same pattern probably needs a look.